MyFileCoroutine reaches the service-number text view in MyFileFragment's binding through an unclearly named type, x0_2, and a chain of casts on an opaque field. That is hard to read and fragile. The access should use the fragment's real, typed view binding, with the behaviour kept the same.

Right now the default branch of MyFileCoroutine takes fragment.binding!! as an x0_2. It casts its field M to ImageRequest and then casts that object's textView to AppCompatTextView, only to set the customer phone from NWApplication.instance.customerPhone. After that it asks UserFilesViewModel to reload the files. Neither the type names nor the casts say what view is being touched, and any layout change would break them silently at runtime. I want to type the binding as FragmentMyfileV3Binding and reach the text through viewServiceNumber.text. That relies on the fragment's binding field having that type, which probably means updating MyFileFragment too, and I still need to check it. The QR-code fragment is getting the same move to a real binding class, so this matches it.

The behaviour has to stay exactly as it is. The !! still throws when the binding has already been cleared, before any text is set or files reloaded, as the comment says. The cast to UserFilesViewModel also stays. A test should check that the service-number text shows customerPhone and that loadUserFiles is called.